When a process target is stored in the definition registry and the model has no compiler, or the compiler finds no definition at that target, the store operation fails. It either throws "No process definition at …" or hits a null compiler. The registry should still record the target, with no keys, and return null, so that models without a compiler, or targets not yet compiled, can be registered without breaking.

Right now storeProcessDefinition calls getModel().getCompiler().validate(processTarget) directly. If validate returns null, it throws a CoreException, so the target never reaches keysByTarget. If the model has no compiler, the call fails even earlier on a null reference. ModelImpl holds a compiler field that is only set by createCompiler, so getCompiler can return null until that runs. I want both cases to act the same way: store the target with an empty key list and return null to the caller.

I'll keep the compiler in a local Compiler<?> and only call validate when it is non-null. Then I'll put either createKeys(def) or a new empty ArrayList<ProcessKey> under the target. I use a fresh mutable list rather than an immutable empty one because other code in this class might add to the list later, though that still needs a look. Callers that relied on the exception now get null back, so I need to check them. The Javadoc has to describe the new contract. A test should cover three cases: a model with no compiler, a compiler returning null, and a normal definition. In the first two the target must be present with an empty key list and the result null. In the third the keys from createKeys must be stored.